The home screen code has accumulated dead and redundant statements. play_song builds an Intent to MainActivity that is never used, because player_start creates its own. The navigation header's version label goes through a throwaway local. The category JSON lookups prepend an empty string to values that are already strings. I want these tidied so the code reads plainly, without changing what any card, the drawer header, or the trending and monthly rows do.

In play_song an Intent to MainActivity is created first, and then every case of the switch calls player_start with a category value and index. That Intent is never read, so it only suggests a launch path that doesn't exist. I'll delete it and trim the comment, which currently apologises for the Intent being unused. In the drawer setup, the header's tv_app_version view goes into a local called header and is then copied into the field. I'll assign the field directly and keep the note that getVersionInfo depends on it being set there.

In the fetch code, the lookups use "" + SelectedCategory.category1.getValue(), and the same for category2. JSONObject.getJSONArray takes a String, so getValue() probably already returns one, and the concatenation is a no-op. If it returned something else, dropping the prefix would not compile, so the compiler will catch a wrong assumption. The keys stay exactly the same, so a missing key still throws JSONException as before. MainActivity has the same idiom in its selectedCategory lookup, and I'll clean that too, along with a redundant cast, the getIntent extra reads whose results are discarded, and a couple of single-use locals. The parenthesis cleanup in the two adapters is the same kind of change.

None of this should change behaviour in this file. Worth checking: each home card still opens the player with the same category and index, the version label still fills in, and both the trending and monthly rows still populate from the same JSON keys.